On the platform list, tapping to add or remove a platform from the watchlist flips the star and redraws the list at once, before the server replies. If the request then fails at the network level, the list keeps showing the new state and the server's reply only produces a toast. The user is left believing the change was saved when it wasn't. On a network error, the list should go back to what it showed before the tap.

In PingTaiAdapter's click handler, the local isOpptional flag on the item is set to "Y" (or back to "N" in the else branch), and notifyDataSetChanged runs right after platformAdd or platformRemove fires. Both requests pass the shared errorListener. That listener does nothing to the data, so a failed request leaves the optimistic flag in place. What I want is a per-request error listener that knows which platform it is for and what the flag was before. platformAdd restores "N" and platformRemove restores "Y", since those are the only states each call can come from. I'll look the item up by id in listData and not by position. The list may be refreshed or reordered before the error arrives, so a captured position could point at the wrong row. I'll guard against a null id as well. The fund list adapter is getting the same treatment in this round, so the approach stays consistent across those two lists.

This only covers Volley network errors. An errCode reply from the server still goes through successListener and keeps the flipped flag, and I'm not changing that here. The comment at the click site should be updated to say a network error reverts the flag. A test should fail the add request and check that the row's flag returns to "N". It should also fail the remove request and check that the flag returns to "Y". A successful request should leave the new value alone.